The click callback no longer fits the rest of the project after the recent reorganisation. The dialog builder and the string helpers now live in other packages, the activity and the app context expose different accessors, and the user scoping helper in the dimensions class has a different name. Until the callback is updated it does not build, so the notification time panel, the language-specific import help page and the exercise cleanup are all unavailable. It should compile against the new layout and keep its current behaviour: same labels, same help page choice, same rows deleted.

Right now this callback imports DialogBuilder from the old app.dialogs package and StringUtils from app.util. It fetches the AppContext through property.getAppContext() and then reaches into it through getLanguageManager() and getUtils(). It pads single-digit hour and minute spinner labels with StringUtils.pad. When it deletes exercises, it scopes the where clause with Dimens.currentScope(). The neighbouring files I am updating alongside this one move in the same direction. They import DialogBuilder from app.alerts and StringUtils from app.text, they call getAppUtils() where they used to call several separate helper getters, and they use Dimens.getUserId() where they used a user key. This file is simply out of step with them, so it needs to be brought into line.

The cause is a package and accessor consolidation across the codebase, not a logic bug in this class. I want the edit to be purely mechanical. I repoint the two imports and switch the accessor on the activity from getAppContext() to getSettings(). Every language and utility lookup on AppContext goes through getAppUtils(). That covers the bare call before the shared-preferences read and the one inside the stored-time check after it, the base passed into the long a_2.k chain that sizes the headings and day labels, the separate chain for the hour and minute text, and the detectLanguage call in case 6 that picks the Russian, German, Persian or English help page. The numbers stay as they are: timeSize 30, headSize 16, subHeadSize 12, and the 18 for the OK button.

I considered keeping thin forwarding methods with the old names on AppContext so this file could stay untouched. The other callers have already moved, though, and leaving a second set of names would just let the two styles drift apart again. So I update the call sites. Dimens.currentScope() becomes Dimens.getUserId(). AProperty already uses that method to look up the connected user, so the delete should filter by the same identifier. I still need to confirm that whereClause expects exactly that value, so the set of deleted rows does not change.

The part I am least sure about is the padding helper. StringUtils.pad(i, "0") becomes StringUtils.concat(i, "0"). The callback relies on the array index equalling the hour for setSelection(hour), and on the minute array covering twelve five-minute steps. Before I settle this I need to read app.text.StringUtils and check how concat orders its arguments. A single-digit hour or minute must come out with the zero in front, the way the old helper produced it, not behind. If the order differs, I have to pass the arguments the other way round. The comment above the hour loop still mentions pad, so I should probably update its wording as well.

Beyond this file, the move to getSettings() on the activity has to line up with whatever AProperty exposes. That class shows appSettings being lazily filled from AppContext.get(). Any remaining callers of getLanguageManager, getUtils or currentScope elsewhere will also need the same treatment, and a project-wide search should turn them up. The DatabaseManager usage, the Excersise table name and the endAccess in the finally block stay exactly as they are.

For tests, the time panel should build hour labels where the entries for 0 through 9 match the old zero-padded form and 10 through 23 are plain numbers. Minute labels need the same check for 0 and 5 versus 10 and up. A stored time of 27,900,000 ms should still select hour 7 and minute index 9. Case 6 should still choose the matching help URL for each detected language, with English as the fallback. The exercise delete should remove the same rows for a given dictionary id and user as before.